The project is moving to a newer version of the list-adapter library. In that version, BaseQuickAdapter takes the view-holder type as a second type parameter. Until every adapter declares it, the app does not compile. RelationHistoryAdapter also calls a relative-time helper on TimeUtils that needs to match the name the utility now uses. The history list should build and show times as before.

RelationHistoryAdapter extends BaseQuickAdapter with only the item type, RelationHistoryInfo. The upgraded library now also expects the view-holder type. The other adapters in the app, such as MyClaimAdapter, BlacklistAdapter and ManagerAdapter, are getting the same fix: BaseViewHolder is added as the second argument. I'll match that here. I don't want a custom holder subclass, because the binding code only uses the helper's setText calls, and BaseViewHolder already provides those. The bind method signature probably stays compatible, but I should check that the convert override still matches the parent's new generic signature.

The time column currently formats item.time with TimeUtils.parseRelativeTime. The helper now to call is toRelativeTime, so I'll switch to that. I still need to confirm it accepts the same argument type and produces the same relative text. The name columns and the last-row logic in bindHistory stay as they are. A test should check that a known timestamp produces the expected relative string in tv_history_time.